The stroker still builds the first join of a path through the shape's per-direction curve factory, which no longer fits how pens describe their cross-section. The first join should come from the pen's edge offsets, so plain and compound pens both stroke correctly.

In three places, when `firstJoin` is still null, `SegmentStroker` asks `shapeData.getCurveFactory(points[0], points[1])` for a factory and calls `createSegment(currentX, currentY, points[0], points[1])` on it. `CurveFactory` is now only a straight piece with a start and an end, plus a nested `CurveSegment`. The edge offsets for a direction now come from `Shape2.computeBounds`, which returns a `Quad`, and the curve is made with `Quad.toCurve`. So I replace the old call chain with `computeBounds(...).toCurve(...)` and pass the same arguments. The lazy null check stays as it is, and so does the `startSegment` handling after it.

I use `computeBounds` instead of `computeNormal` or `computeStart` because only `Shape2` defines it for every pen. A `Stroke2` maps it to its normal offsets. A `CompoundShape` takes it from the whole line, not from each band in `getParts`, so its join follows the full outline. All three places must use the same call so they stay consistent. Two things still need a look: whether `toCurve` relies on the ordering that `orient` applies, and how a zero-length direction behaves.

Tests should check three things. A plain stroke's first join should match what it was before. A compound pen's join should equal the curve built from its line's bounds. Every entry point should produce the same `firstJoin`.